Opening the labour catalogue from a work order shows one flat list of every entry, including codes meant for other vehicle makes. It should open as a hierarchy that shows only the top-level groups that fit the order's make, with generic entries kept. The user then drills down to the item they need. This keeps FORD orders from offering VOLVO or NISSAN codes.

Right now the catalogue browse opened through menu 5 on the za06 grid lists the whole NZ258 table without any grouping. The test only checks that there are 23 rows and then goes straight to G101001. The order's make plays no part in what appears. I want the browse to cascade. It should first show only the top-level groups, and it should drop rows whose TRIDA names a different make than the order's vehicle. Rows with a NULL TRIDA still apply to every make, so G1 and the '++' group SU remain next to F1 (FORD). V1 (VOLVO) and NQ001 (NISSAN) should be left out.

tNZ258 probably gets a static switch that stops cascading, for contexts where a flat list fits better. Because it is static, a test that runs earlier could leave it set. So rows() should set it back to false explicitly. The test should pin the exact top-level list [F1, G1, SU] for a FORD order. It should then double-click G1 and G101 to show that drilling down reaches G101001. After that it should confirm that menu 32 still opens the preview. It probably needs a small codes() helper that collects KOD values from the browse, and I still need to check whether one already exists.